PayCostActivity still writes its heading through pageTitleView, but the shared activity base classes now expose the heading as titleView. The parking-fee title and the titles for the other fee pages must keep appearing through the shared title field, so the screen builds and shows the right heading.

PayCostActivity extends PageMenuActivity. In initPage it sets the heading to pay_cost_format filled with "停车费", and switchPage sets it again with whatever fileText it receives before calling setCurrentPage. Both places use pageTitleView. The base activities are moving to one title field named titleView. CircleMineActivity already makes the same move, from titleText inside initTitle to titleView inside initView. So pageTitleView probably no longer exists on PageMenuActivity, and these two references will fail to compile.

I could keep a local alias or bring back an accessor in the base class. Renaming the two uses is simpler and matches the other activities. Nothing else about the behaviour changes: the format string, the initial "停车费" value, the status-bar block and the setCurrentPage call all stay as they are. I still need to check that PageMenuActivity binds titleView before initPage runs, or the first setText could hit null. A test should pin down that the title reads the formatted parking text at startup and updates to the new fileText after switchPage.